The method names in DateFormatUtils are vague. `formatDate`, `formatTimestamp` and `formatCountdown` do not say what unit they take or what shape they return, so callers such as the coupon list must guess. The names should say what each method really does, with no change to what users see.

In the coupon adapter, `onBindViewHolder` builds the validity text as `formatDate(bean.start_at)`, then "-", then `formatDate(bean.finish_at)`. The name says nothing about the input. These fields are probably epoch seconds, and the output is probably a dot-separated date, but you only know that by reading the helper. Other helpers are worse. `formatTimestamp` actually seems to parse a string into a date, and `formatCountdown` turns a millisecond value into a colon-split clock. So I am renaming across DateFormatUtils and every caller. Here the coupon call becomes `formatEpochSecondsDotted`, and the concat with "-" stays as it is.

I am choosing a rename over adding wrappers beside the old names. Two sets of names would keep the confusion alive. Every call site has to move at the same time, so I still need to search the whole project for the old names. This is a pure rename, so the date logic itself should not change. A test should check that `formatEpochSecondsDotted` returns the same string the old `formatDate` did for a known seconds value. It should also check the full "start-finish" coupon text, including edge values such as 0.